The code that rounds the player icon, and the team logos on the match screens, passes a bare 0 as the corner family when it builds each shape. A reader cannot tell whether the corners are meant to be rounded or cut. The calls should name the intended rounded family so the purpose is obvious and does not depend on a magic number.

In the player adapter's view holder, the icon's current ShapeAppearanceModel is copied into a builder. The builder gets setAllCorners with 0 and 20dp, converted to pixels through DimensionUtils, and the result goes back onto the ShapeableImageView. The commentary, info and scorecard screens do the same for the home and away logos with 7dp. As I understand the Material library, 0 is the value of CornerFamily.ROUNDED, so the rounding already works. The problem is only that a reader has to know that mapping.

I will import CornerFamily and pass CornerFamily.ROUNDED everywhere 0 appears today. This keeps the same value, so the appearance should not change and the pixel sizes stay as they are. I prefer this to a comment because the compiler checks a named constant. Other setAllCorners calls with a bare 0 probably exist and still need a look. A rendering test should confirm that the corners stay rounded at 20dp and 7dp.